The keyframe path that AnimationTrack follows is typed as ModelData, and so is the path in PathFollower. The name says mesh or model data, yet what it holds is a camera path: joined curve segments with a roll angle at each node, looked up by distance travelled. Anyone reading the camera animation code is misled. The path type should be named for what it is, and every user should refer to it by that name.

AnimationTrack keeps its keyframes in a field of type ModelData. It builds one from a ByteBuffer2 in writeSample and flushSamples, and it takes one as a parameter in setKeyframes and assignKeyframes. Each of those places resets progress and velocity to zero. PathFollower has the same pattern with its path field. Its code calls getLength and getPoint(progress) on the path, so the type is plainly a distance-parameterised curve. I am giving it a proper type, CameraPath. It holds an array of BezierCurve segments plus a rolls array with one more entry than there are segments. It reads a segment count byte, a start node, then three control points per segment, then the rolls. It keeps getLength and getPoint, so call sites still compile unchanged.

Here the work is purely a type swap: the field, the two constructor calls, and the two setter signatures. The reset logic stays exactly as it is. I am not adding behaviour in this class. Other users of the old type need a look, since callers of setKeyframes and assignKeyframes must now pass the new type. A test should check that a serialized path decodes the same way through writeSample and flushSamples: the same length, the same points, and progress and velocity reset to zero.